The search-institution screen refers to library types and calls by short, unclear names such as `h.t.q`, `h.t.n_2`, `i.f.a.b.a_2` and `i.f.a.d.c`, along with single-letter methods like `a` and `b`. Nobody reading the file can tell what a call does without chasing those names. The code also depends on those odd names resolving at build time.

The screen should call the public, documented APIs of the transition, RxBinding, appcompat and RxJava libraries instead. Behaviour must not change: the slide animation, empty state, toolbar back action, load-more on scroll and result codes should all work as they do today. Several other activities need the same cleanup.

Here is what the activity does now. When the query is empty, it sets the empty-state text and shows the empty layout. It then calls `q.a` on the receive-funds frame with `n_2(80)` and makes the receive-funds button visible. The returned dismissible hides the layout, makes the same call and hides the button. Reading how these are used, `q.a` is probably "begin a delayed transition on this container" and `n_2(80)` a slide transition with gravity 80, which is bottom. In `onCreate` the toolbar title is cleared through `supportActionBar?.a(null)`. All subscriptions go into `destroyDisposables.a(a_2(...))`. Two of them come from unclear helpers. `a_2.b(toolbar)` feeds a subscriber that only calls `finish()`, so the caller gets RESULT_CANCELED. `c.a(recyclerView)` produces events that are filtered through `isNonEmptyQuery(it.a())` and then call `presenter.loadMore()`.

The problem is readability and coupling, not logic. Every one of these names has a clear public equivalent:
- `TransitionManager.beginDelayedTransition` with a `Slide`
- `setTitle` on the action bar
- a `CompositeDisposable` handed to the container's `set`
- the RxBinding3 `navigationClicks()` and `scrollEvents()` extensions

The scroll event's accessor becomes its `view` property. I am mapping call for call and keeping every argument as it is now. The 80 stays 80, the same frame is passed, the filter still receives what the event carries, and `loadMore` still runs under the same condition. Anything stronger, like rewriting the empty state or changing what the filter checks, would mix a behaviour change into a naming cleanup, so I leave it out.

I use the Kotlin extension form of RxBinding because it reads naturally on the view. The other activities moving at the same time use that form too: the OTP, CVV, QR code and payment-failed screens all switch to `navigationClicks()`. I call `set` on `destroyDisposables` because the neighbouring activities do the same. If that container is a serial-style holder, `set` disposes whatever it held before. That matches the current behaviour, assuming `a` was the same method, which I should confirm against the container's type. I keep `CompositeDisposable` fully qualified as the call site already does, rather than adding another import.

I also need to check the edge cases:
- the imports resolve to the androidx transition package and not the old support one
- the rxbinding3 appcompat and recyclerview artifacts are actually dependencies of the module
- the `Slide` constructor that takes an int gravity is the one being called

The other files in this set also rename `NumericPadPresenter2` arguments and swap option and analytics types. I keep those separate from this screen but should make sure they compile together.

A test should pin down the behaviour that must survive:
- an empty query shows the empty layout and the receive-funds button, and dismissing hides both
- a toolbar navigation click finishes with RESULT_CANCELED
- choosing a recipient finishes with RESULT_OK and the result intent
- scroll events call `loadMore` only when `isNonEmptyQuery` passes for the event's view
- destroying the activity disposes every subscription